Two behaviours of the medication reminder's care team feature have no test coverage. Saving a health care provider with only a name and a speciality, and no address, should be refused: the user stays on the add-provider screen and nothing is stored. Appointment reminders should fire the chosen lead time before the appointment, and a timing of "none" should schedule no alarm at all. Both should be pinned by tests so regressions are caught.

The existing care team tests in MedicationCareTeamTest already check that an appointment alarm lands 30 minutes before the appointment. They do not check what happens when provider details are incomplete, and they do not check other lead times. I add one UI test that opens the care team screen, waits for container_add to be visible, taps btn_health_care, and fills et_name and et_medical_speciality but leaves the address empty before pressing btn_save. It asserts that the destination is still MR_AddHealthCareFragment and that appointment_table has no rows. I am assuming providers are stored in that table, which I still need to check. This pins the address as required and not silently defaulted.

For the timing rule I skip the UI and drive reminder.ReminderScheduler directly. I schedule two model.Reminder items with the same trigger base, using the reminder types "_1DayBefore" and "none" and distinct appointment ids. That gives each its own alarm request and stops a shared id from collapsing them into one, which would hide a bug. The shadow AlarmManager should then hold exactly one alarm, set 86,400,000 ms early. This test needs only the existing helpers and no production change.